In the matrix screen's event dialog, typing a date with a non-numeric part, such as letters between the dashes, makes the app crash instead of rejecting the input the way other bad dates already are. The dialog should treat it as invalid input. Also, menu item selections should report whether they were actually handled, rather than always deferring to the default result.

Right now readEventFromView splits the date text on dashes and returns null when the view is missing, the name or date is empty, or there are fewer than three parts. It then calls Integer.parseInt on the first three parts with no guard, so any non-numeric part throws NumberFormatException up through the dialog handler. The method comment even admits this. The fix is to catch NumberFormatException around building date3 and return null, so non-numeric parts go down the same invalid-input path callers already handle. I prefer this to checking each part with a regex first: parseInt is already the authority on what counts as numeric, including a leading sign and values too large for an int. Parts past the third are still ignored, and "03" still parses as 3. I will update the comment to match.

Separately, onOptionsItemSelected calls handleMenuItem(item, false), drops its boolean, and returns super.onOptionsItemSelected. I will return handleMenuItem's result directly. I still need to check that handleMenuItem returns false for items it doesn't recognise, so those are not swallowed. Tests should cover "2020-ab-03" returning null, "2020-03-05" still yielding {2020, 3, 5}, and an overflowing part returning null.